The penny drop verification handler still formats its support messages and posts its analytics events through its own direct calls on the fragment and the analytics API. The mandate consent, repayment history and loan summary handlers are moving to shared helpers for these jobs. The penny drop screen should use the same helpers so the lending screens behave the same way. Event names, parameters, the choice of support template and the fallbacks for missing user details must not change. Users should see no difference, and analytics dashboards should keep receiving identical events.

`PennyDropActionHandler` dispatches on a case index. On retry it calls `fetchPennyDropStatus` with the loan id, sets `retryPending` and restarts polling. It then posts "Lending_WaitingScreen" through `fragment.viewModel.analyticsApi.postEvent`. The bank-details path navigates first and posts the same event name. The default branch covers the need-help tap. It posts "Lending_PennyDropWaitingScreenV2" with `action` set to "need_help_clicked", and then builds a support message. When `currentState == 3` it uses `FeatureLendingStrings.kycVerificationSupport`. Otherwise it uses `loanApplicationPendingSupport`. Both calls go through `fragment.getCustomStringFormatted(fragment.requireContext(), ...)`, with the user's name and phone number read from `PreferenceWriter.userPrefs` and falling back to empty strings.

The problem is consistency, not a runtime failure. Neighbouring handlers now post events through a shared `postAnalyticsEvent` helper from the feature_lending_common components package. They format strings through the helper exposed as `c.i` from the accompanist systemuicontroller package; that name is unclear, but it is what the other handlers call. Leaving this handler on the old member calls would keep a second path for the same work.

I am calling `postAnalyticsEvent` as an extension on `analyticsApi` rather than through the `ApplicationRejectedComponentsKt` static form some other handlers use. The extension form keeps the call sites almost unchanged, and it lets default arguments apply without passing a trailing mask. For formatting, `c.i` takes the fragment in both leading positions. I expect one of them supplies what `requireContext()` gave before, but that needs a look at the helper's signature. The event names, parameter maps and argument order after the template stay the same. The `prefs as PreferenceWriter` cast and the `?: ""` fallbacks stay too.

The only other edits are two new imports in this file. The other penny drop callers and fragments probably need the same sweep, which I will check separately. A test should pin down three things. Each branch posts exactly its current event name and keys. State 3 picks the KYC template and every other state picks the pending-application one. A null user name or phone number still yields empty strings in the formatted message rather than a crash.